Comments in the history screen cite bare numbers such as button 103 and results 202 and 205, and nearby screens do the same. Readers must look these values up, and the comments silently go wrong if a constant changes. The comments should refer to the named buttons and result codes.

In HistoryActivity, the save flow's comment says saving continues from "button 103" on MOBILE_DATA_WARNING_DIALOG. The onActivityResult comment for PRINT_PREVIEW_REQUEST talks about results 202 and 205, yet the code beside it compares against Constants.RESULT_CODE_FOR_HISTORY. The numbers are copies of constant values. They stay correct only while those values never change, and a reader has to search for them. I will name them instead: "the neutral button" for 103, matching DialogManager.NEUTRAL_BUTTON, and RESULT_CODE_FOR_HISTORY for 202. I could put the name next to the number, but then the value is still duplicated.

The 205 case is the other result branch. That is probably RESULT_CODE_FOR_UPDATE_FAVORITE_LIST, and I still need to check the wording against the constant the code actually tests. The same cleanup runs through PrinterListActivity, InfoActivity, PrintOptionsActivity and PrintPreviewActivity. Nothing executable changes, so a test needs nothing beyond confirming the build and behaviour stay the same.